Two ad-related identifiers are misspelled: the interstitial placement constant ("Intertitial") and the audience-ad loading method ("Audiounce"). Callers have to reproduce the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

Today `MainMenuFragment` calls `sandra.loadADAudiounce()` at the start of the try block that also runs `FindControls` and `Imflatinglayout`. In `onInterstitialDisplayed` it compares the ad's placement ID against `Alisson.BG_Intertitial_KEY`. Both names are misspelled where they are declared, in `sandra` and `Alisson`, so every use copies the typo. The fix is a straight rename to `loadADAudience` and `BG_Interstitial_KEY`. The constant's value, "FB_INTERSTITIAL_PLACEMENT_ID", stays the same, so placement matching still works as before.

Because the constant is public static final and the method is public static, a rename at the declarations breaks every reference until each one is updated. `sandra` uses the constant when it builds the `InterstitialAd`, and this fragment uses both names. Other callers in the project probably exist, and I still need to search for them. I'm not keeping deprecated aliases, since that would leave the misspellings around. The other odd names, such as `Imflatinglayout` and `FindControls`, stay as they are. The check for this change is that the project compiles and the displayed-interstitial log still fires for the same placement ID.